In the standby credit application step, two paths should send the user back to the dashboard: the leave button, and confirming the "leave" dialog. They do not do that reliably today. The call that opens the credits route also needs to follow the navigation helper the rest of the credit flow is moving to, so that every entry point to "cs//acandpr/creditsnw" behaves the same way.

StandbyCreditApplication2NwActivity has two exits. One is the leave button's click listener. The other is the positive branch of the confirmation dialog's onButtonClick, which dismisses the dialog first. Both call leaveFlow(). The goal is that both exits land the user on the dashboard, so I am pointing both at navigateToDashboard(). Where that method is defined, and whether leaveFlow() does any cleanup worth keeping (clearing flow state, finishing the activity), still needs a look before I drop leaveFlow() here. The negative dialog branch keeps its current behaviour and only dismisses.

The credits route call currently uses NavigationUtils.navigateTo. The QR scanner activity is switching its three identical calls to NavigationUtils.navigate, with the same arguments: LAST_SELECTED open mode, NAVIGATION_TYPE_DEFAULT, null, and false. I am doing the same here so the entry points stay consistent. The SessionStore.put of the parameters under the route plus "CUSTOM_ARGS_NAVIGATION" still has to run before navigate, so the arguments are in place when the page opens. A test should confirm three things. The leave button and the dialog's positive action both open the dashboard. The negative action only closes the dialog. Opening the credits route still delivers the stored KmhMenuPageInitializationParameters.